When an in-app link carries openAccountId but no openAccType, the H5 page URL we build ends with "acctype=null". The H5 page then receives a bogus account type. The acctype parameter should appear only when an account type was actually provided.

Right now, when paramsMap contains "openAccountId", the code appends accountid and then always appends "&acctype=" plus paramsMap.get("openAccType"). It picks "&" or "?" for the first separator depending on whether pageUrl already has a "?". The account type is concatenated as a string whatever its value, so a missing openAccType becomes the literal "null" in the URL. The H5 side probably treats that as a real value.

I'll build the acctype fragment once, before branching on "?": either "&acctype=<value>" or an empty string when the value is null. Then I'll use it in both branches. This keeps the accountid handling unchanged and avoids duplicating the null check. A test should cover openAccountId with and without openAccType, on URLs with and without an existing query. It should assert that no "acctype=null" appears and that the separators stay correct. The esopAccountId branch below probably deserves a similar look.